The main-dispatcher loader still reads the processor count from a SystemProps holder and builds its Android handler through HandlerContext.create. Neighbouring holders are moving to the shared kotlinx.coroutines system-property and Android handler helpers. Bring this loader into line so they all use one route for processor count and main-looper handler.

In its static initializer, MainDispatcherLoader reads the processor count from SystemProps.AVAILABLE_PROCESSORS. Once it has a factory and a non-null Looper.getMainLooper(), it wraps HandlerContext.create(mainLooper) in a MainDispatcher. A missing looper goes to Assertions.fail. CoroutineDispatcherHolder and SemaphoreConstants are changing to read configuration through kotlinx.coroutines.internal.SystemPropsKt. Leaving this class on SystemProps keeps two ways of getting the same value alive.

I'll read the count with SystemPropsKt.getAVAILABLE_PROCESSORS() and build the handler with HandlerDispatcherKt.asHandler(mainLooper, true). I'm assuming the true flag requests an async handler. That needs checking against what HandlerContext.create did, so message ordering on the main thread doesn't quietly change. The null-looper branch and the factory lookup stay as they are. A test should check that MAIN_DISPATCHER is built on the main looper. It should also check that the processor count matches the one the other holders now see.